Several list adapters in the app (stream sources, HD sources, local subtitles, local movies, filmography, Drive streams) each carry their own copy of the same RecyclerView boilerplate: a backing list, card view-holder creation, item count and insert/clear notifications. Fold the stream-source adapter onto the project's shared row-adapter base so it stops duplicating that plumbing, keeping its title/description cards and tap behaviour unchanged.

Right now DirectAdapter extends RecyclerView.Adapter directly, owns an ArrayList of DataDL, inflates rows with CardHolder.create, and in addItem appends and calls notifyItemInserted; clear empties the list with notifyDataSetChanged. All of that matches what AdRowAdapter in app.adapter is meant to provide, and the sibling adapters are moving onto it at the same time. So I make DirectAdapter extend AdRowAdapter<DataDL>, pass null for both constructor arguments (I take those to be the ad config and manager, probably; this list has no ad rows), and override only bindItem, which keeps the existing title, null-safe movieDesc and tap-to-listener logic. addItem becomes a thin wrapper over the base's addItems with a singleton list, so existing callers don't change.

The thing I must check is that dropping my own clear is fine: callers still call clear(), so AdRowAdapter needs a public clear with the same effect, and I should look at how it notifies. With null ad arguments I also need to confirm the base inserts no extra rows, or positions and counts would shift. A test should add a few DataDL items, check the count equals the number added, verify that clear empties it, and confirm that tapping a row passes that exact item to onSelect.